The ostrich race screen no longer matches the shared resource, layout and drawing helpers that the other screens now use. It still asks for the old background field, the old bar-size constant, the old title font and the old command and drawing calls, so the screen is out of step with the rest of the UI and probably does not build. Bring it onto the same helpers as the guide and barn screens: same bar height, same title font, the same background and input painting. The race menu, betting and "play again" flow must keep working as before.

Right now the race screen sizes its panels and rows from ScreenManager.gap. In the ostrich-info, bet and result modes it sets height to the screen height minus twice gap. The row tops in drawOstrichInfo, drawTicketList and drawResultList are also offset by gap. The header draws the top bar with gap and writes the title in Resources.titleFont. The background comes from Resources.assets.backgroundImage. The other screens now size their top bar with ScreenManager.barHeight, draw titles with Resources.boldFont and UiPainter.drawTopBar, and use Resources.font for body text. This screen is the odd one out, and that is the whole cause: its references point at names the shared classes have probably moved away from.

I could keep gap as an alias somewhere, but that leaves two names for one layout value, and GuideScreen has already moved to barHeight. So I switch every layout use here to barHeight: the three height assignments, the three row-top offsets and the header bar. drawHeader keeps the same centre position, y of 3 and EmoticonFont.ALIGN_BOTTOM; only the font becomes boldFont. The background becomes Resources.background.

The harder part is the calls that changed in meaning and not just in name. The "Đặt cược" entry in the enabled menu was a BetMenuItem. I point it at StartCommand, and I still need to confirm that StartCommand really opens the bet panel and does not start something else. When the race ends and rightCommand is null, the screen shows the "Đã kết thúc cuộc đua…" message and used to attach a ContinueBettingItem labelled "Chơi tiếp". I use StopCommand there. That is the same class the result list uses for its "Đóng" back command, so I must check that leaving through it puts the player back where they can see results, as the message promises. The session avatar in the idle view becomes UiPainter.drawItemRow with the same EventHub.session and position 5,5. The bet input now paints with no Graphics argument. That only works if the field keeps its own drawing target, so I need to look at how its top and position are used after betInput.top is set.

Some edge cases stay as they are. The race-end branch still runs only while rightCommand is null, so the message and the new command are set once, not every frame. The scroll helpers adjustScrollForOstrich, adjustScrollForTicket and adjustScrollForResult are called after height is set, as before, so they see the new bar-based height. The break and culling rules in the list painters (rowTop + 50, rowTop + 30, rowTop > height) keep their numbers; only the base offset moves.

Other screens need the same alignment. GuideScreen is moving to barHeight, Resources.font, UiPainter and EmoticonFont in the same sweep, and BarnScreen2 to Resources.font and GameCanvas. Anything else that still uses gap, titleFont, drawAvatar or the old bet item classes will need a look once this compiles, and the old item classes can go only if nothing else builds them.

A test should pin down a few things. The screen builds and constructs with a non-null background. In modes 1, 2 and 4 the height equals screen height minus two bar heights. The first drawn row starts exactly one bar height below the current scroll position. The "Đặt cược" menu entry leads into the betting panel. After the race finishes, the message appears once and the right command reads "Chơi tiếp" and closes the race view.